The custom views CommonBar, BottomItemImageView and FontImageView read their XML attributes by hard-coded numeric positions in their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, these views quietly read the wrong value. The attribute lookups should follow the declared attributes by name, so styleable edits cannot misassign values. Default values and visible behaviour must stay as they are.

Today CommonBar calls typedArray.getColor(1, 0xFFFFFFFF) for the side colour and getColor(0, ...) for the centre colour. It reads the dimensions at 2 and 3 and the strings at 5, 6 and 7. The comment says these numbers are positions in the commonbar styleable. The problem is that aapt assigns styleable indices from the attribute declarations, so the numbers are only correct while the XML happens to match them. Any change to the attributes breaks these views with no compile error. The fix the build already offers is the generated R.styleable.commonbar_* constants: cbSideTextColor, cbCenterTextColor, cbCenterTextSize, cbSideTextSize, cbLeftText, cbCenterText and cbRightText. Using these ties each read to a name. I also switch 0xFFFFFFFF to Color.WHITE, which is the same value and easier to read. The same pattern applies to BottomItemImageView with biColor, biIcon, biText and biShowText, and to FontImageView with fivFont.

Behaviour should not change. The defaults stay white and 15. The centre-size read still discards its result, and the centre text size stays fixed at 12 sp. Before swapping, I need to check that each name maps to the slot the old number was meant to read. A test should inflate each view from XML with every attribute set to a distinct value and assert that each value lands on the right field.